For DH_DVR_N51 and DH_DVR_N5 devices, the resolution lists break when the device's resolution map is not yet known (null). The main list crashes for N51, and the sub list crashes for both models. Until a map is available, both lists should follow the capability mask as for other devices, so callers get usable resolutions rather than an exception.

In getMainResolutionType the condition is grouped wrongly. It reads as "N51, or (N5 and map not null)". So an N51 with a null resolutionMap still enters the map branch and calls resolutionMap.containsKey, which throws. An N5 with a null map already falls through to the mask logic. getSubResolutionType has no null check at all, so either model with a null map throws there too. The comment already says the map's keys decide, but not that this holds only when a map is given. I will group the two device checks together and apply the non-null test to both, in both methods. I also want the comment to state that the map only decides when one is given.

Another option is to treat a null map as empty. That would return an empty list, which is worse than the mask result. Falling through to the mask path gives callers real names until the map arrives. The tests should pin this down. getMainResolutionType with mask 1, "DH_DVR_N51" and a null map should return ["D1"]. getSubResolutionType with masks {1 << 3}, main resolution 0, "DH_DVR_N5" and a null map should return ["CIF"]. The existing map-driven behaviour for non-null maps is unchanged.